The cached Retrofit service behind getAccountAPI() in RequestBusiness lives in a field named requesteApiInterface. The name is misspelled and says nothing about accounts, so it is easily mixed up with the other API handles. It should carry a clear, account-specific name, with behaviour unchanged.

RequestBusiness keeps an AccountApiInterface in a private field called requesteApiInterface. getAccountAPI() creates it lazily: the first call builds it through RetrofitRequestManager.getInstance().getRetrofit().create(AccountApiInterface.class), and later calls return the same instance. The Javadoc says this follows the same pattern as getCommonAPI(). The field name looks like a misspelled, generic "request API" handle. Next to the other lazily built services, that makes it unclear which interface it holds. Renaming it to accountApiInterface matches the type and the getter.

The field is private, so the rename only touches its declaration and the null check, assignment and return inside getAccountAPI(). The other getters should still get a quick search to make sure none of them reads requesteApiInterface. Nothing else changes: the lazy creation, the single cached instance and the public getter signature stay the same, so callers are unaffected. No new test is really needed. If one is wanted, it should check that repeated getAccountAPI() calls return the same non-null instance.